The shared helper that checks whether a string holds any text is named as if it tests for null, but it returns true when the text is non-empty. Every form check and server-response check in the login, registration and feedback screens has to read its result backwards, and those screens carry comments warning readers about this. That is easy to get wrong when someone adds a new field or edits a check. The helper should have a name that says what it returns, the call sites should read naturally, and the warning comments should go. No validation behaviour should change.

Today `GlobalMethods.isNull` returns `text != null && text.trim().length() > 0`, which is true exactly when the string has visible content. In this activity `checkMandatoryFields` uses `!GlobalMethods.isNull(...)` to flag an empty name, mobile, `things_append_ur_life`, email, age, occupation or `if_yes` field. The volley callback for `Constants.FEED_BACK` uses a bare `isNull(response)` to mean "we got something, go on to parse it". Both read as the opposite of what they do. That is why the doc comment on `checkMandatoryFields` has to explain that a false result marks an empty field, and why the helper's own comment says the same.

The cause is only the name. The logic fits every caller, so the least risky fix is to rename the method to `hasText` and keep its body. One alternative is to make the body match the old name by returning true for null or blank input and then flip every call site. That would touch each condition's logic across several screens and risk a missed negation that silently lets empty fields through. Keeping the same boolean and changing only the identifier leaves every `!` where it is. Each check then reads correctly: "if not hasText(name), show the error" and "if hasText(response), parse it".

The edge cases stay as they are because the body stays. Null is treated as empty. A whitespace-only entry such as a name of spaces still fails, because of the `trim()`. In this file the age field is checked for text before `Float.parseFloat`, and the mobile length check comes after the non-empty check, so the order of the chain stays the same. Whether non-numeric age text can reach `parseFloat` is outside this rename, and I won't change it here.

Dropping the old name breaks every caller, so they all have to move together. Besides this activity, `RegistrationAct` and `LoginActivity` call it in their `checkMandatoryFields` and response handlers, and their doc comments carry the same warning about reading isNull backwards, which I'll trim. The helper's explanatory comment in `GlobalMethods` can go too, since the name now says what it does. The compiler will flag any other call sites I haven't updated, but I should still search the project for other uses.

A test should fix the helper's contract directly. `hasText(null)`, `hasText("")` and `hasText("   ")` return false, and `hasText("a")` and `hasText(" a ")` return true. At the screen level, submitting the feedback form with a blank or whitespace-only name should set the error on `name` and return false from `checkMandatoryFields`. An empty `FEED_BACK` response should skip the JSON parsing path. Both should behave the same as before the rename.